The channel list screen relies on two helpers, json.JsonMapper and codec.PayloadDecoder, whose origin is unclear. It should use the project's standard JSON and payload-decoding libraries instead, so it builds and behaves like the other list screens.

When the response's posts2 is non-empty, the fragment decodes it with PayloadDecoder and turns the bytes into text with the platform default charset. It then parses the text as a JSON array and maps each element to Channel through JsonMapper.fromJson. If posts2 is empty, or resp is null, it uses posts instead. I want to keep that flow exactly and swap only the two helpers for Gson and commons-codec's Base64, whose decode and fromJson calls fit the existing call sites. CategoryFragment and ActivityDetailCategory get the same swap, so all three stay consistent.

I could parse the whole array in one Gson call with a type token. I'm keeping the per-element loop and its JSONException handling so the change stays small and matches the sibling screens. Channel has no no-arg constructor, so I need to confirm Gson still fills its public fields, including m, o and a. The build file probably needs the gson and commons-codec dependencies; that still needs a look. A test should check two things: an encoded posts2 yields the expected channels with every field populated, and an empty posts2 falls back to posts.